The favorites screen has two crashes. Tapping the manage button before the category list has loaded throws, because there is no list to copy yet. When the list is refreshed and the currently selected category is no longer in it, the selection stays stale and can point past the end. Both cases should behave sensibly instead.

In the manage button's click handler I build a FavoriteListDialog from new ArrayList<>(shouCangList). Before the catalog arrives, shouCangList is probably still null, and the copy constructor throws. Early loading is a normal state, not an error, so the simplest fix is to return from the handler when the list is null. There is nothing to manage yet. I update the comment to say that.

In the refresh path I read the selected category's scmlbh and look for it in the new bean list. If it is missing, the loop never assigns selectedIndex, so the old value survives. It may now point at a different category or beyond bean.size(). Resetting selectedIndex to 0 before the loop picks the first category whenever the old one is gone. If bean itself is empty, index 0 is still invalid, and how later code copes with that needs a look.

Tests should cover three cases: a tap on manage before loading does nothing, a refresh that drops the selected category selects index 0, and a refresh that keeps it selects its new position.